The suspend-lambda coroutine bodies still refer to project-local aliases for standard Kotlin runtime types: the coroutine scope, continuation, suspend lambda base, function interfaces, Unit, and the failure-rethrow helper. The aliases differ from file to file. These classes should resolve against the real Kotlin and kotlinx.coroutines runtime, so they are consistent, compile against the actual libraries, and behave the same everywhere.

Today CloseDradeRixLambda imports CoroutineScope from app.room.tracker, SuspendLambda from app.coroutines, Continuation from app.continuation, Function0 and Function2 from app.functions, and Unit from app.lang. Its invokeSuspend rethrows a failed resume value through ComposeUtils.throwIfFailure. None of these packages is where these types live. The same kind of lambda in other packages uses a different set of aliases again (core.Unit, suspending.SuspendLambda, lambdas.SuspendLambda), so not all of them agree. I point every import at the canonical type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The rethrow becomes kotlin.ResultKt.throwOnFailure, which is the real runtime helper for this job. Keeping ComposeUtils as a wrapper would only keep a misleading indirection.

Behaviour should not change. A failed $result still throws before anything else runs, and onClose still fires only when state.isCloseLitigationSuccess holds. CoroutineState stays on app.coroutine4 for now. The same swap is needed in the sibling lambdas (incident close, map camera, sheet hidden, scroll, close-flow effect) and in more files. A test should check that a failure result rethrows and that the callback runs only on success.